The view binding classes look up their child views through `R.ViewIds.<name>`, but the project's resource class exposes view ids as `R.id.<name>`. Because of this, these bindings, including the "bez tarelok" delivery-not-available dialog, probably fail to compile or cannot find their views. They should resolve ids the standard way so the dialogs, bottom sheets and list items inflate again.

Right now each binding's `bind` method fills `id` from `R.ViewIds.*` inside a `missingId` labelled block. It passes that id to `ViewBindings.findChildViewById`, and if the view comes back null it breaks out with `id` still set to the failed lookup. In this dialog the lookups go in order: cancel, then select address, then takeaway. The first null one stops the chain. Android's generated resource ids live under `R.id`, and I don't expect a `ViewIds` nested class to exist there; I still need to check that. So the fix is to point every lookup at `R.id`. I'd rather do that than add an alias class, which would just duplicate what the resource generator already provides.

The same rename has to happen in every binding that uses this pattern, such as `ItemPasscodeBinding`, `FragmentRestaurantMenuBinding` and the bottom-sheet bindings. I'll search for any remaining `R.ViewIds` references. The control flow does not change. Lookup order and the first-missing-id reporting stay the same, so the existing comment about the takeaway button still holds. A test should inflate this dialog's layout and bind it successfully. It should also check that, when the select-address view is missing, the reported id is the select-address one.